The data-binding classes, including FragmentEducationBinding, cast the result of DataBindingUtil.inflate to their own type even though the call already returns that type. This clutters the code and triggers redundant-cast warnings. The binding classes should return the inflate result directly, with no change in behavior.

Right now FragmentEducationBinding's four-argument inflate calls DataBindingUtil.<FragmentEducationBinding>inflate with R.layout.fragment_education and then casts the result back to FragmentEducationBinding. The explicit type argument already makes the generic method return FragmentEducationBinding, so the cast does nothing except draw redundant-cast warnings. Dropping it leaves the return type, the layout id and the arguments passed through unchanged. Behavior at runtime stays the same, because a generic return is checked where it is used whether or not the source has a cast.

I could suppress the warning with an annotation, but removing the cast is simpler and matches what the compiler already infers. The same pattern shows up across the other binding classes, including Fragment/Activity bindings. Some call inflate without the explicit type argument, and inference from the return type covers them. I'm removing the cast everywhere, not in just this one file. There's nothing new to test. A clean compile with no redundant-cast warnings, plus the existing inflate paths still producing the right binding type, is enough.